The sort presenter is still written against the old model layer. It asks the model service for a table model and a sort model, subscribes through an oddly named `a` call, and implements model-ready and model-released callbacks. It needs to move onto the data and edit providers, a normal `subscribe`, and the JS-client connect/disconnect lifecycle. Fetching a table and syncing sort conditions should keep working exactly as before, including the toast when sending fails.

Right now `fetchTableInfo` calls `getTableModel().fetchTable(tableId)`, and `syncConditions` calls `getSortModel().updateSort(tableId, viewId, sortInfoWrapper)`. Both hand a `JSDataToastConsumer` to a method named `a`, which is unclear. The presenter also overrides `onModelReady` and `onModelReleased` with empty bodies. The service seems to be splitting into a read side and a write side. So I route the fetch through `getDataProvider()` and the sort update through `getEditProvider()`, and keep the method names and arguments the same. I replace `a` with `subscribe`, which is probably the standard Rx entry point on what these calls return. I still need to check that the provider methods return that type with the same signatures.

The lifecycle overrides become `onJSClientConnected` and `onJSClientDisconnected`, still empty. Nothing in this presenter depended on the old callbacks, and the base presenter or interface probably declares the new names. I could keep thin shims for the old names, but that would leave two lifecycles in the code.

The sort adapter now reads `sortConfig.getSortOrders()` instead of `getOptions()`, and `ContentDataTransformUtils` gains the sort-option helpers. Those move together with this work.

A test should check three things. The fetch still delivers the table to the view. A successful update still calls `onSyncConditionsSuccessful`. A failed update still shows the send-data-fail toast.